The home-page tab binding exposes its empty-state layout and its list as fields named `a` and `b`. Callers and tests cannot tell which view is which without checking the layout. Give these fields meaningful names so the fragment and tests read clearly.

Right now FragmentHomeVpBinding holds a LinearLayout `a` and a RecyclerView `b`. HomeVpFragment uses `b` for the grid layout manager and the adapter. It toggles `a` and `b` between VISIBLE and GONE to choose between the empty state and the results. TravelFragmentTest reaches into the same fields. The single letters hide intent, and the same opaque naming runs through sibling bindings such as FragmentLifeBinding, FragmentLifePoiBinding and ActivityTravelPrecautionsBinding. I'll rename these to `emptyView` and `recyclerView`, which probably match the view ids in the layout.

I could add accessor methods or comments and keep the letter fields, but that leaves two names for each view. A plain rename of the fields and constructor parameters is cleaner. Parameter order and types stay the same, so whatever builds the binding still passes arguments in the same positions. Every reference has to move with it. That covers the fragment's setup code, all three visibility branches, and the test's `binding.b` and `binding.a`. Any other users found by search need updating as well. The existing tests should still pass and pin the behaviour. Food results should appear in the list, and an empty search should show the empty view with the list set to GONE.